The main tab routes are registered twice and the two registrations disagree. The nav host wires each tab to its screen inline, while the shared route registration in app.trust pairs routes with the wrong content and takes arguments the host doesn't have. I want a single, correct registration of the six tabs that the main nav host uses. Clipboard should stay the start tab, so the two cannot drift apart again.

Today MainNavHost calls composable() once per tab. Clipboard gets NavDestinationContent(route, 0), Remote gets it with layout, and Settings gets it with onLogout. Contacts and Devices reuse ComposableLambdaSingletons.lambda16 and lambda17. Files invokes RemoteFilesLambda(2, route, null) by hand with currentComposer. The helper addMainDestinations is declared on r1.d0 and takes TransferViewModel and DevicesViewModel. It sends remote-files content to RemoteNavItem and view-model content to Devices and Files. Calling it as it stands would put the wrong screens on the tabs. So I retype it as a NavGraphBuilder extension taking route, layout and onLogout, with the same mapping the host uses now, and have the host make that one call.

The helper registers through a small AppUtils.addScreen. That function wraps composable() and invokes the content as a ComposableLambda with the scope, the entry, currentComposer and 0. For this to work, NavDestinationContent needs a four-argument invoke that forwards to its composable invoke, so composableLambdaInstance can wrap it. I still need to check that lambda16 and lambda17 really are ComposableLambda, or the cast fails at navigation time. One real difference is that Files now receives layout instead of null. I need to confirm RemoteFilesLambda accepts that. A test should navigate to each of the six titles, check that each shows the expected screen, and check that clipboard is still the start destination and that logging out from Settings still reaches onLogout.